The base activity that manages the status bar, and many screens built on it, call the ImmersionBar library through one-letter methods: e0, c0, F, k, D, n, T, X and a0. Nobody reading the code can tell what a call such as c0().F() does without opening the library internals, so orientation handling and screen setup are hard to review or change. The code should call ImmersionBar through its readable API, with names like with, init and destroy, while the status bar behaves exactly as it does today.

Today BaseStatusActivity creates mImmersionBar in onCreate through ImmersionBar.e0(this), calls n() on it in onDestroy, and calls F() in onResume when needInitImmersionBar() allows. On a configuration change to landscape it calls k(BEFORE_IMMERSIONBAR_TAG) if needImmersionBarSetTag() says so, then c0().F(). In portrait it checks D(BEFORE_IMMERSIONBAR_TAG) and calls F() on the tagged bar if one exists, else on mImmersionBar itself. The logic is fine. The names hide it, so the comment has to explain what "D" returns.

Each short name maps to a readable ImmersionBar method of the same meaning. I read them as e0 = with, c0 = transparentStatusBar, F = init, k = addTag, D = getTag, n = destroy. I keep every branch, null check and call order as it is, so the change only renames calls. I don't add a wrapper around the library. That would move the problem somewhere else and not make the call sites readable. Two things still need a look: which library version resolves these names, and that each pair really means the same thing and isn't just a guess.

The same short calls appear across the other screens: T for setTitleBar, X for statusBarColor, a0 for statusBarDarkFont. One file imports the class under the name b. All of these have to move in the same step, or the project won't compile. Nothing here can be unit-tested easily. A build, plus a manual rotate-and-back check on a screen that sets the tag, should confirm the behaviour is unchanged.